The enterprise onboarding guide in the Tangram screen shows its four tips (enterprise, feature, policy, service) in the right places, but the tips' own buttons do not behave as designed. Pressing ok on a tip does not move the guide to the next page, and on the last tip it does not close the guide. Users get stuck on the overlay or have to dismiss it some other way. The ok buttons should step through the pages in order and close the guide at the end. Each tip's current position and margins must stay exactly as they are.

Right now the fragment builds four HighlightOptions. Each one gets an anonymous subclass of the plain RelativeGuide, built with a layout, a gravity value and an offset. Each subclass only overrides offsetMargin. The first two set leftMargin to 9dp. The third works out its placement from the highlighted view's left edge and bottom. The fourth sets leftMargin to service.left and topMargin to service.bottom plus padding. None of them overrides onLayoutInflated, so nothing wires up the buttons in the inflated tip layouts. The button handling already lives in EnterpriseGuideStep1 to Step4. Step1 to Step3 open pages 1, 2 and 3, and Step4 closes the guide. The fragment just never uses those classes.

I could create the step classes directly, but then I lose the per-tip offsetMargin logic, which depends on the fragment's local views and padding. I could also move that margin logic into the step classes through extra constructor parameters, but that spreads fragment-specific layout maths into the guide classes. The smallest fix that keeps both behaviours is to mark the four step classes open. The anonymous objects then extend them instead of RelativeGuide. They inherit onLayoutInflated for the buttons and still override offsetMargin locally. The layout IDs, gravity values and offsets pass through unchanged. Step3 needs the policy view and Step4 needs the service view, and both are already in scope here.

Some edge cases need a look. Step3 accepts a nullable highLightView; its comment says the image then keeps its layout margin. I should check whether policy can actually be null at this point. Step4 requires a non-null view, and service comes from getChildAt on the last child, so that is probably fine. The page indices in Step1 to Step3 are hard-coded. I need to confirm that the options are added to the guide page list in exactly this order: enterprise, feature, policy, then service. Otherwise ok will jump to the wrong page. I should also make sure none of the step classes' own onLayoutInflated logic fights with the overridden offsetMargin.

A test, or at least a manual check, should show several things. Ok on tips one to three advances to the next page. Ok on the fourth tip closes the guide. All four tips sit exactly where they did before. Step3 still works if policy is null.